When the profile edit form uploads, the account name and email fields get passed through String.valueOf even though getText().toString() already gives a String. The extra wrapping is clutter, and it makes it look as if those values could be null. The wrapping should go wherever it does nothing, with the request content left exactly the same.

In uploadRequest, every multipart text part is built with String.valueOf, including etAccountName.getText().toString() and etEmail.getText().toString(). For those two, String.valueOf does nothing: toString() already returns a String. The call only looks like a null guard and hides what is being sent. I'm removing it for the name and email parts only. For model.getUsername(), selectedCityId and the country id I keep String.valueOf, because it actually converts ids to text, and the username may not be a plain String. The same cleanup applies to the matching uploadRequest in CreateAccountActivity. There, name, username, password, confirmation and email lose the wrapper. The phone part keeps it, since its comment says a missing extra is sent as "null".

Behaviour shouldn't change at all. A null value from getText() would already have thrown inside toString() before String.valueOf was ever reached. A test should check that the name and email part bodies match the typed text exactly, including empty fields.